In SideMenuFragment.refreshAccounts, the accounts list's visibility is set with the bare integers 0 and 8. A comment has to explain that they mean visible and gone. The code should say what it means directly so readers don't need to know the values. Behaviour must stay exactly the same.

Today refreshAccounts shows accountsList when the core has more than one proxy config. It calls setVisibility(0), sets an AccountListAdapter and attaches a click listener. Otherwise it calls setVisibility(8). Either way it then calls updateDefaultAccount. A comment explains the two literals as View.VISIBLE and View.GONE. I'll use those named constants instead. That makes the translation comment redundant, so I'll cut that sentence and keep the part about hiding the list with fewer than two configs.

The constants have the same values, so nothing changes at runtime. Other spots in the project use raw literals in the same way: a fragment transition, layout params of -1, and Volley method codes and retry arguments. Those probably want the same cleanup using their framework constants. I'll check each value matches before swapping. A test should pin down that one or zero proxy configs gives GONE and two or more gives VISIBLE.